The awards job test is hard to read. Every wait on the app is a six-line anonymous `Callable<Boolean>` wrapped around a single condition. The view helper spells out `android.view.View` and `android.view.ViewGroup` in full, and the imports are split by stray blank lines. The other job tests and the shared `Prizes` helper are moving to a compact style. This file should match them so that each wait reads as one line saying what it waits for. The tests must check exactly what they check today, with the same wait descriptions.

The awards test waits on the app four times through `Jobs.waitFor`. It waits for the prize's order to show "Smart speaker, chalk" in `textName`, and for the winners list to have more than one item. It waits for the draw's winners list to have more than zero, and for the messages list to have an adapter whose count equals the expected number of rows. Each wait passes a description and an anonymous `Callable<Boolean>` whose `call` returns one boolean expression. The boilerplate hides the condition, which is the only part anyone reading the test cares about.

I want to turn each of these into a lambda, keeping the same description and the same expression. `Callable` has a single abstract method, so a lambda fits wherever `Jobs.waitFor` takes one. I'm keeping `Callable` as the target type rather than switching to something like `BooleanSupplier`. `Callable.call` may throw checked exceptions, and a companion change in `Prizes.profile` relies on that: its lambda calls `Prizes.call`, which does HTTP work. Once every wait in this file is a lambda, the explicit `java.util.concurrent.Callable` import is no longer used and goes away. I should check that the build's Java source level allows lambdas. It very probably does, since the sibling job tests and `Prizes` are adopting the same form, but it costs little to confirm.

A lambda can only capture effectively final locals. The captured values are `order`, `list`, `drawList` and the `rows` parameter of `awards`. All of them are already declared `final`, so nothing needs restructuring. I'll leave the `final` modifiers as they are. They no longer matter to the compiler, but removing them is unrelated churn.

The `texts` helper recurses through a view tree and joins text with '|'. It names `android.view.View` and `android.view.ViewGroup` by their full package. I'll import both and use the short names. Nothing else in this file is called `View` or `ViewGroup`, so no clash arises. At the same time I'll drop the blank lines that split the import block into groups. The `android.*`, `com.syromex.*` and `org.*` imports then run together, matching how the other job test files and `Prizes` are being laid out. Once `Callable` is gone, the `java.util.concurrent` group is empty anyway.

Nothing in this file changes behaviour. The conditions are the same expressions, the descriptions are the same strings, and the layout calls and assertions around them are untouched. I need to keep the null guard in the `awards` wait, `list.getAdapter() != null &&` before `getCount()`, exactly in that order, because the lambda is evaluated before the adapter exists. The `order.getView()` lookup also stays inside the lambda, so the view is fetched on each poll and not once up front. The multi-line lambda for the order wait keeps the full chain, including `toString().equals(...)`.

For checking, the existing tests are the measure. They should compile with no unused imports and pass as they did before. A failed wait should still report its original description, such as "the winners" or "N award rows", since `Jobs.waitFor` receives the same text. No new test is needed, because this is a readability change. I'll run the whole job test suite together, since the sibling files and `Prizes` change alongside this one and share `Jobs.waitFor`.